Category IDs such as 74088 (the main home page) are written as raw numbers across fragments, workers, jobs and config arrays. Nobody can tell what a number means, and a mistyped ID would go unnoticed. Every use should refer to one named definition instead.

Right now HomePageFragment builds its sections child with SectionsGraphQLFragment.newInstance(74088L, true). The same 74088 turns up elsewhere as the key for sSectionInfo, in notifyChange URIs, in the self-download list and in the widget frequency checks. Other IDs show up the same way, for example 1000004 for golf flashes and 74092 for favourites. Each site repeats the literal. If someone mistypes one, or the home page ID changes, the places drift apart without any error. Comparisons like categoryId == 1000004 also hide their intent.

I am putting the IDs into one GraphQLCategories holder, with a name for each ID. In this file I import it and pass GraphQLCategories.MAIN_HP. I am not adding a local constant in each class, because that would only move the duplication around. Each name has to keep the exact same long value, for example MAIN_HP stays 74088 and FLASH_GOLF_NEWS stays 1000004, so stored data and server queries still line up. A test should check each constant against its old literal, and check that HARD_CODED_CATEGORY_IDS keeps its order next to the names array.